The download presenter behind the progress screen no longer fits the rest of the app. The shared constants, the view contract and the download-folder constant have all moved or been renamed, but this presenter still points at the old ones. It does not build, and the component that injects it cannot supply its view. Please bring it in line with the current names. Behaviour should stay as it is: an already-downloaded file opens straight away, and otherwise the file is fetched, saved and then opened. The presenter must check, save and open in the same folder the new stream writer saves into.

Today `ProgressPresenter` imports `AppConstants` from `app.config` and is typed on `ActivityProviderView`. In `downloadFile` it builds the target path as `AppConstants.DOWNLOAD_PATH` plus a separator plus the title, and uses that path three times. It checks whether the file already exists and opens it if so. If not, it downloads the file, hands the stream to an `AudioFileWriter`, and posts the path in a `Message` with `what = 1` to `downloadHandler`.

The injector now provides `DownloadModel` and `ActivityView`. The writer writes to `new File(AppConstants.DOWNLOAD_DIR, fileName)`, taking `AppConstants` from `app.constant`. So the presenter's base type, its `@Inject` constructor and its path constant are all out of step. The constructor has to take `ActivityView`, or the generated component cannot satisfy it.

I could leave a `DOWNLOAD_PATH` alias behind in the old package, but that keeps two names for one folder, and they could drift apart. The whole point is that the existence check, the written file and the opened file are the same path. So I switch every use to `DOWNLOAD_DIR` and drop the old import. I keep the string form `DOWNLOAD_DIR + File.separator + title`, because it resolves to the same file as the writer's `new File(dir, name)`, provided the writer's file name equals `title`. Where `setFileName` gets called before `write` still needs a look; a mismatch there would make the presenter announce and open a path that was never written. `FileUtils.fileExists` simply wraps `File.exists()`, so the early-open branch keeps its meaning.

One edge case needs noting. On an `IOException` the writer deletes the partial file and returns quietly. The presenter sends its completion message regardless, and this change does not alter that, so the failure path deserves separate attention.

A test should pin down three things. First, a file named after the title and already present in `DOWNLOAD_DIR` should lead to the success toast and an open call, with no download. Second, after a download, the path posted to `downloadHandler` should equal the file the writer created. Third, the component should build a presenter from an `ActivityView`.